The job tests press buttons by calling performClick and then idling the main looper. That bypasses real touch delivery, so a control that is hidden, covered, disabled or not laid out can still "work" in a test. I want taps in the logout test, and the other job tests, to behave the way a user's touch on screen does, so the tests catch UI that cannot actually be reached.

Right now LogoutJobTest finds setting_exit_btn on SettingActivity, calls performClick, then idles the main looper by hand. performClick runs the listener whatever state the view is in, so the test proves the click handler works, not that a user can press the exit button. Every job test repeats the same two lines. MenuJobTest even measures and lays out a RecyclerView and climbs parents looking for a click listener, which shows how much the direct-call approach needs worked around.

I'm adding a shared touch helper on LocalServer that sends a real tap to the view and idles afterwards. Each call site then becomes one line, and the Looper import can go from this file. A touch depends on layout and visibility, so some tests may need extra steps to reach a control, such as selecting the right tab first in DelegateLoginJobTest. The logout assertions stay as they are: the current user is null and key_user_info is cleared to an empty string. They now pin down that a real tap on the exit button logs the user out.